Two problems show up on the settings screen. First, after logging out the user can still press back into screens that need a logged-in session, because only the settings screen is cleared. Logging out should leave the welcome screen as the only thing in the back stack. Second, the app crashes if the user profile request finishes after the settings view is gone, for example when the user navigates away or rotates. A late response should be ignored quietly.

In openWelcomeActivity I start WelcomeActivity with CLEAR_TOP and NEW_TASK, then finish the current activity. CLEAR_TOP only pops activities above a WelcomeActivity that is already in the task. If none is there, every logged-in activity under settings survives, and back reaches them. CLEAR_TASK together with NEW_TASK removes the whole task before the welcome screen starts. That is exactly what logout needs, so I swap the flag and update the comment. In onUpdate every findViewById chain ends in `?: throw NullPointerException()`. The `view` is null once the fragment's view is destroyed, so a response that arrives late crashes the app. The safe calls already do the right thing when I drop the throw: nothing gets updated. The null-name branch that hides settings_const behaves the same way. I keep the current behaviour otherwise, including city text being null when city is null.

The presenter has the same throws around getView() in the success and error paths, so I remove those too. I also add the subscription to compositeDisposable, so it can be disposed and stops delivering to a detached view at all. Where that container gets cleared probably still needs checking. A test should confirm that onUpdate with a null view does nothing and does not crash, and that the logout intent carries CLEAR_TASK and NEW_TASK.